The playlist screen refers to its events, event bus, RxJava entry point, schedulers and subscription holder through package and class names that match neither the project's own events package nor the libraries the app really uses (greenrobot EventBus, RxJava, RxAndroid). It is out of step with the other playlist screens, which are being moved onto the same real types. The screen should use those shared types so it builds against the actual dependencies. Posting and receiving playlist, download, episode and player events must then reach and leave the same bus the rest of the app uses.

Today the activity imports its events from a bare `events` package and bus access from `bus.EventDispatcher`. It gets its schedulers from `mainthread.MainSchedulers` and `schedulers.IoSchedulers`, builds its RxJava chains from `rx.d`, and keeps subscriptions in a `SubscriptionGroup`. Its subscriber methods, by contrast, already use greenrobot's `@Subscribe` and `ThreadMode` annotations. That mismatch is the core problem. Handlers annotated for greenrobot EventBus only work if the activity registers on greenrobot's `EventBus`, and they only fire if other screens post to that same bus. Those other screens are being moved to `EventBus.getDefault()` as well.

The fix is to point every one of these references at the real types. The events move to `com.elrinix.app.podcast.events`, matching the sibling activities. `EventDispatcher.getDefault()` becomes `EventBus.getDefault()` in three places: the register call in the create path, the unregister call in `onDestroy`, and the `PlaylistChangedEvent` post after an episode is removed. `d.f(...)` becomes `Observable.just(...)` in both `uploadPlaylistIfChanged` and `requestPlaylist`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the field becomes a `CompositeSubscription`.

I am choosing the shared library types over keeping thin local wrappers such as `EventDispatcher` or `SubscriptionGroup`. The neighbouring playlist list, edit-playlist and podcast screens are all converging on `EventBus`, `Schedulers`, `AndroidSchedulers` and `CompositeSubscription`. A second layer of names only hides whether everyone is on the same bus instance. The event classes in particular must be the identical classes across screens. Otherwise a `PlaylistChangedEvent` posted here would never match a subscriber in the list screen, and that screen's refresh logic would silently stop working.

The operator calls on the chains are single letters: `.h`, `.p`, `.i`, `.m` and `.l`. I am leaving them as they are for now. Their mapping onto `Observable`'s methods is unclear, so they still need a look to confirm they resolve against `rx.Observable`. The edit-playlist screen already spells its chain as `map`, `subscribeOn`, `observeOn` and `subscribe`, which is the likely target.

There are also edge cases to keep straight. Registration happens after `requestPlaylist` starts, and unregistration happens in `onDestroy` before `super.onDestroy()`. That ordering stays the same, so only events posted after registration completes reach the activity. Whether `subscriptions` is unsubscribed anywhere on teardown still needs checking. `CompositeSubscription` only cancels pending work if something calls `unsubscribe` or `clear` on it. The removal path still posts `PlaylistChangedEvent` only inside the in-range branch. The empty-list check still runs either way.

Other places need attention too. Every event class referenced here has to exist under the new package, and the Gradle dependencies must provide RxAndroid and greenrobot EventBus. Any remaining references to the old wrapper packages elsewhere should be found before those packages go away.

A test should pin down a few behaviours. An event posted on `EventBus.getDefault()` reaches this activity's handlers while it is alive and not after `onDestroy`. Removing an episode produces a `PlaylistChangedEvent` that the playlist list screen receives. The load and upload chains run off the main thread and deliver their results on it.